The view binding classes look up their child views through R.ViewId, while the layout ids are exposed under the standard R.id. As a result the bindings, including PiclistRowListAlbumBinding, don't resolve against the generated resources, so affected screens can't be built. Every lookup should use the normal Android id references.

In PiclistRowListAlbumBinding the bind path walks a labelled missingId block. It sets id to each child's resource before calling ViewBindings.findChildViewById for click, imageItem and layoutRoot, and breaks out on the first null so the error names that view. The block logic is fine. The problem is the id source: R.ViewId.click, R.ViewId.imageItem and R.ViewId.layoutRoot point at a nested class that standard Android resource generation probably doesn't produce, since view ids go in R.id.

The fix is to reference R.id.* directly and keep the names and the order unchanged. Order matters because it decides which missing view gets reported. I'm not adding any alias or wrapper class. The same rename applies across the other bindings, and RowPharmacyBinding also imports R.ViewId directly, so that import needs handling as well. A compile check is the main test. A bind on a layout with one child removed should report that child's id.